The Meteor image-loading tests assume the placeholder is a ColorDrawable. The app's real placeholder is the bg_img_holder image, a small square picture, so those assertions no longer describe what users see. This applies both while an image is loading and after a URL fails. The tests should accept the actual placeholder and still tell it apart from a loaded cover, which is portrait. Then the tests check real behaviour: placeholder first, then the cover, and the placeholder stays for a broken link.

Today MeteorTest asserts `instanceof ColorDrawable` in three places. The first is the failing-URL case in glideShowsCoverAndPlaceholderForFailingUrl. The second is the "placeholder while loading" check for the first image view. The third is the check right after loading through the application's booster. The placeholder is really bg_img_holder, a bitmap, so these checks describe a drawable type the app probably no longer shows. The test already has isCover, which treats a BitmapDrawable whose bitmap is taller than it is wide as a cover.

Checking for the placeholder's resource id is not practical, because the drawable does not carry it. Instead I'll tell the two images apart by shape. The placeholder is a BitmapDrawable that isCover rejects. Covers are portrait and the placeholder is square, and isCover uses a strict height-greater-than-width test, so a square bitmap falls on the placeholder side. That gives a small isPlaceholder helper built on isCover, so both rules stay in one place.

One edge case matters. KeyedBitmapDrawable shows up in the loop condition, and if it extends BitmapDrawable, a loaded portrait cover still fails isPlaceholder because isCover accepts it. A landscape or square real image would be wrongly taken for the placeholder, but the covers under test are portrait, so the checks hold. Once the three assertions switch over, the ColorDrawable import is unused and should go. The tests should pin down three things: the placeholder appears right after load() is called, it stays in place for a failed Request, and it gives way to the cover from the disk cache.